In the faction flag renderer, the cached banner model set is named as if it were a loader, and the local in the flag-model lookup is named the same way. Anyone reading the re-bake logic is misled about what is being compared. The names should say they hold an entity model set. Rendering must stay exactly the same.

The renderer keeps a static `flag` ModelPart together with a static field recording which EntityModelSet it was baked from. In `flagModel`, the code fetches `client.getEntityModels()`. If `flag` is null or the stored set is a different instance, it re-bakes from `ModelLayers.BANNER`, takes the "flag" child, and stores the set. The logic is fine. The trouble is naming: the field `flagLoader` and the local `loader` suggest a loader object, while the type and the javadoc both talk about a model set. That makes the identity check harder to follow.

I'll rename the field to `flagModelSet` and the local to `modelSet`. The null check, the reference comparison and the pose reset stay as they are. The field is private, so other references to it should be inside this class, but I still need to search the class for any other use of `flagLoader`. There is no behaviour to test beyond the class still compiling and flags rendering as before.